Density conversion and image loading helpers are imported from many scattered packages. The same job has several names, such as DisplayUtils, DisplayUtil and DensityUtil, which makes call sites inconsistent and harder to maintain. Every widget and popup should use one shared helper location.

ProductSelectPopupWindow imports DisplayUtils and ImageLoader from com.meizu.store.util. It sizes itself with DisplayUtils.dpToPx(480, context) so that it fills the width and is 480dp tall. Other widgets reach for similar helpers under names like common.DensityUtil, util.DensityUtil, display.DensityUtil or util.DisplayUtil. The app therefore has several overlapping density classes, and which one a file calls is probably accidental. I'm consolidating on app.cache.DensityUtil and app.cache.ImageLoader and repointing every caller.

I am not keeping thin aliases in the old locations, because that would leave the duplicates alive. This popup only needs dpToPx with the same (value, context) argument order, so I swap the import and the call and leave the height value alone. The ImageLoader import changes package too. Its call sites in this file still need a check that the method signatures match the app.cache version. Other files need getActionBarHeight and spToPx, so the shared class must expose those as well.

A test should pin down that the popup height still equals 480dp converted to pixels.